When a deep link opens the app before the user has signed in, the scheme-handling screen passes the link on to the splash screen but stays open underneath it. Pressing back later returns the user to this empty, leftover screen. The link should reach the splash screen intact, and nothing should stay behind on the back stack once the hand-off is done.

In `SchemeCenterActivity` there is a branch, probably the one taken when no user is signed in yet, that builds a `Bundle` holding the incoming URI as "actionUrl", puts it on the outgoing intent as "launchBundle", and calls `startActivity`. The comment there says it plainly: this branch does not call `finish`, so the activity stays on the back stack. That is the whole cause. The activity has no job left after forwarding, so I add `finish()` right after `startActivity(in)`. I do not move the forwarding elsewhere or change the launch mode or intent flags. That would be wider than needed and could affect the branches that already behave correctly. The bundle keys stay the same, so whatever reads "launchBundle" and "actionUrl" on the splash side should be unaffected, though that reader is still worth a quick look.

The test in `ActionUrlTest` should pin down both halves of the behaviour. It launches `SchemeCenterActivity` with an ACTION_VIEW intent for a Base64-encoded live-room link. It checks that the next started activity is `SplashActivity` and that it carries the exact original link under "launchBundle"/"actionUrl". It also asserts that the scheme activity `isFinishing()`, which needs the `assertTrue` import.